The static helper methods in SportPop (updateStats, onStartPanelClick, onStartButtonClick, onStopButtonClick) name their SportPop parameter "this$0". The name is unclear, reads like something other than a normal parameter, and makes the click and update handlers harder to follow and maintain. I want that parameter renamed to a plain, readable name in each of these methods. Nothing else should change: behaviour, signatures and call sites stay as they are.

Each of these static methods takes the SportPop instance as its first argument and reaches into it through that parameter. updateStats sets the step, pace and distance text on stepsView, paceView and distanceView after a null check on each. onStartPanelClick calls showPanel(2) and stops the StepTimer. onStartButtonClick calls showPanel(1), adds timeView to StepTimer.views if it is missing, and starts the timer. onStopButtonClick calls listener.onStop() and reset() when a listener is set, then goes on to more StepTimer handling. The only problem is the name this$0. The dollar sign makes it look like a special or reserved identifier rather than an ordinary argument.

I'm renaming it to "pop", which is short and clearly refers to the SportPop being acted on. The parameter's type and position stay the same, so the lambda in setOnUpdateListener, which passes this as the first argument to updateStats, needs no edit. Any method references that wire the click handlers also keep working, though I should check that nothing refers to these methods by parameter name, which would only happen through reflection. Other approaches, such as making these instance methods or moving the logic into lambdas, would change more than the readability problem calls for.

I must rename every use inside each body, including the later `pop.reset()` inside the listener branch, or the code won't compile. It's a pure rename, so successful compilation plus the existing behaviour of the start, stop and stats updates is the check. No new test is needed beyond confirming that the panels and the timer still respond the same way.